Horizontal lists set up through our recycler utility depend on a separate `listhelper.RecyclerViewHelper` just to get items to settle cleanly while swiping. We want that same settle-on-an-item behaviour from the standard AndroidX RecyclerView library, so the extra helper dependency can be dropped.

At present `setupHorizontalList` disables nested scrolling and sets a horizontal, non-reversed `LinearLayoutManager`. It then creates a `RecyclerViewHelper` from the `listhelper` package and calls `attachTo` on the list. The doc comment warns that every call attaches a fresh helper, so it should run only once per list. The only reason this utility imports `listhelper` is that one line. AndroidX already ships `LinearSnapHelper`, which snaps to the nearest item when a fling or drag ends. I'll construct one and call `attachToRecyclerView`, leaving the nested-scrolling and layout-manager setup unchanged.

`attachToRecyclerView` probably throws if a fling listener is already installed, which makes the once-per-list warning stricter than before. I'll keep the comment and update it to name `LinearSnapHelper`. Other callers and the build file's `listhelper` dependency still need a look so it can be removed everywhere. A test should check that after setup the list is horizontal and not reversed, has nested scrolling off, and that a fling ends aligned to an item.